The SDK's ThreeDes utility carries its own copy of the triple DES (24-byte key, ECB, caller-padded data) routine, which duplicates the client's DesEncrypted. The two copies can drift apart. The SDK should reuse the client's implementation so one routine serves both.

DesEncrypted in com.brisara.client already does what ThreeDes does. It runs Triple DES with a 24-byte key in ECB mode over data padded to whole 8-byte blocks, and it returns null when the key or data do not fit. ThreeDes keeps its own private run method with DESede/ECB/NoPadding and logs failures through LogUtils. Right now DesEncrypted and its encryptMode and decryptMode are package-private, so com.cyrelio.sdk.utils cannot call them. That access level is the only thing forcing the duplicate. I make the class and both static methods public, and I turn ThreeDes into a thin delegate. Its public signatures stay the same, so existing callers do not change.

One difference needs a look. ThreeDes currently writes a "3DES" line through LogUtils when it fails. After delegation, any logging depends on what DesEncrypted's run does, so that message may disappear. A test should pin down that both classes give identical results in each direction for a valid 24-byte key and block-aligned data. It should also check that both return null for a bad key length and for data that is not a whole number of blocks.